The PIN authentication sheet opened by OpenPinSheetClickListener builds its inflater, host activity and prompt text through short, unclear fragment calls like x(), r() and D(), plus an unclear helper for string building. This makes it hard to read and maintain. The sheet should use the standard Fragment accessors and plain string building, with the same behaviour as before.

Right now onClick dismisses the first dialog, then inflates dialog_pin_authentication with fragment.x(). It builds the BottomSheetDialog on fragment.r() with BottomSheetDialogTheme. It sets tvEnterTPin to "Enter " plus pinLabel, a space, and the str_enter_digit_mtpin string from fragment.D(). That text starts from android.support.v4.media.a_2.d("Enter "), which probably just yields a StringBuilder, since .append is called on it directly. Judging by how they are used, x(), r() and D() act as getLayoutInflater(), getActivity() and getString(). Sibling listeners such as PinSheetOpenListener, PinDialogOpenListener and the payee PIN listeners are moving to those same names. I want this class to match them.

I'll use getLayoutInflater(), getActivity() and getString(), and build the text with new StringBuilder("Enter "). Keeping the append chain rather than switching to concatenation keeps the change small and the output the same. The text, the dismiss-first ordering and the view lookups stay untouched. One edge case remains: getActivity() can return null if the fragment is detached, just as r() presumably could. This refactor doesn't change that. A test should check that the prompt reads "Enter <pinLabel> <str_enter_digit_mtpin>" and that the sheet uses the fragment's activity.